When a validity-check reply arrives after the player has already let go of its content (the user left, or the next episode is loading), the player still starts a playback authorization check for the old content. A late reply should be ignored and trigger no such check.

Today ValidityCheckCallback, once it gets past its early returns, always calls authorizationManager.checkPlayback with playbackView.content. The reply is asynchronous, so it can arrive after the player has released its content. When leaving or switching episodes, the player probably clears the inner content field of the ContentModel rather than swapping the object out. The callback therefore sends a playback check for nothing. The comment will note that checkValidity itself sends nothing without content, so the reply handler should behave the same way.

My plan is to read playbackView.content once into a local variable. If its content field is null, I return early; otherwise I pass that same object to checkPlayback, so the check and the call use one read. I am not adding a null check on playbackView.content itself, on the assumption that the model object stays in place, though that assumption is worth confirming. A test should deliver a reply after the content has been cleared and assert that checkPlayback is never called.